The serializer registry no longer builds against the reworked runtime helpers. Looking up the underlying type of an enum-like type, and calling the reflected serialize and deserialize methods, use signatures that no longer match. Both need updating so that enum-backed values and async serializers resolve and run again.

For a type where isSubclassOfObject() holds, SerializerRegistry passes the ReflectedType straight to EnumBase.getUnderlyingType and recurses on the result. The EnumBase helper now works on the Java class, not on the reflected wrapper. So I hand it type.getClassObject() and wrap what comes back with TypeChecks.typeOf before recursing. Wrapping the result keeps the recursion working on ReflectedType, so the later checks, such as the MemberVisitor base-type fallback, still see the type they expect.

The async wrapper calls serializeMethod[0].invoke and deserializeMethod[0].invoke with just a target and an argument array. The method type now seems to take a five-argument form: target, an int flag, a binder-like slot, the arguments, and a culture-like slot. I pass null, 0, null, the same argument array, and null, because both methods are static. I still need to check that 0 means default binding. A test should round-trip an enum-typed value and a value that goes through the async serializer pair.